Performance and diagnostic audit events across the codebase use a hard-coded audit level of 10. This happens in the Apps Manager UI cache builder, search computation, widget caches, the shredder and the indexer. The magic number is repeated at every call site, so nobody can tell from the code what level it means. If the basic audit level ever needs to change, every call site has to be found and edited by hand. The audit level for these events should be defined in one shared, named place. Every call site should use it, and the value that gets logged should stay the same.

In this class, AppsManagerCacheBuilder, every audit write is guarded by PRINT_PERFORMANCE. Each one constructs a LogSystemAuditEvent with a literal 10 as the first argument, followed by the system user context, "VIEW", "Complex Search", "SEARCH_ENGINE" and a message. The message reports one of these: activating a dashboard, removing an activation because the dashboard is too freshly created, having no repository for a request, starting a run, or finishing a run with its elapsed time. The same literal 10 appears the same way in many other classes, including SearchComputationDataModel, WidgetsDataCache, the widget job builders, the shredder classes and SegmentIndexer.

The problem is not behavioural. The number 10 carries meaning that the code does not express. Because it is copied independently into each file, nothing ties these uses together. A future change to what "basic" audit level means would require a project-wide search for a bare integer, which would also match unrelated tens.

I'll give the level a name in the audit package, next to AuditManager: a BASIC_AUDIT_LEVEL constant on an AuditConstants holder. Each call site then imports it and passes it in place of the literal. I considered adding an overload on LogSystemAuditEvent, or a helper on AuditManager, that defaults the level. But WidgetsDataCache calls AuditManager.write(level, ...) directly rather than building an event, so a default on the event class would not cover every site. A named constant works uniformly for both call shapes and keeps each call explicit about its level. I'm also not introducing a per-class constant, because the point is a single shared definition.

I need to check one edge case: the constant must hold exactly the value 10. Otherwise the filtering of audit events by level would silently change, and these performance messages would be dropped or promoted. I'm also not touching the PRINT_PERFORMANCE guards, the component and category strings, or the message text. Those stay as they are, so only the source of the level argument changes. If the new constant is a compile-time static final int, the generated code is the same as with the literal.

Beyond this file, every class that writes these events needs the new import and the substitution. The affected places are the ones passing 10 to LogSystemAuditEvent, plus the direct AuditManager.write call in WidgetsDataCache. That includes AbstractSavedSearchModelLoader, ShredderConfigurationManager, ShredderReaderSingleLogRunner and SegmentIndexer, where the event uses "CHANGE" rather than "VIEW". I should also search the project for any remaining literal 10 passed as an audit level and convert those, so the constant really is the single source. Other audit calls in these classes that use different levels probably stay as they are.

There is little runtime logic to test. A useful check asserts that AuditConstants.BASIC_AUDIT_LEVEL equals 10. If the test setup can capture written events, a second check enables PRINT_PERFORMANCE, triggers a cache activation, and confirms that the captured LogSystemAuditEvent carries level 10 with the expected "Complex Search" and "SEARCH_ENGINE" fields.